In TabSelectedListener, the boolean that onResult receives is named just z, so readers cannot tell what it means when it is passed on to the phone- or third-party-login handlers. Give it a name that says it reports whether the user agreed. This is a readability fix only; behaviour must not change.

Today onResult switches on this.kind. Kind 16 casts target to BasePhoneLoginFragment and forwards the flag to its static handleResult. Every other kind casts to BaseThirdLoginFragment and does the same. The parameter is called z, which says nothing. Since this is a BooleanCallback used around login, the flag probably means the user's agreement, so I'll call it agreed. It's possible it means something else, and I'll check how the handleResult methods use it before settling on the name. I'm working through other classes in the same pass, giving similar parameters names like data and mode.

The rename is local to one method and changes no signature that callers see. Java parameter names aren't part of the override contract, so onResult still implements the interface method. The switch, both casts and the default branch stay exactly as they are. A test doesn't need much: it should confirm that kind 16 still reaches the phone handler, that any other kind reaches the third-party handler, and that the boolean passes through unchanged in both cases.